When a GBT regression node is exported as PySpark code, the generated GBTRegressor call always passes seed as None, whatever seed the user set on the node. This makes the exported script non-reproducible and different from what the workflow was configured to do. The generated code should carry the node's configured seed, and still fall back to None when no meaningful seed is set.

Right now the PySpark code generation in NodeGBTRegression writes the GBTRegressor constructor with featuresCol, labelCol, predictionCol, lossType, maxIter, stepSize, subsamplingRate, maxDepth, maxBins, minInstancesPerNode, minInfoGain and checkpointInterval from the node's fields. The seed argument, though, is hard-coded as "seed= None". The comment above even says so. So a user who sets a seed gets a script that ignores it, and repeated runs of the exported code won't match each other or the configured model.

I'll substitute this.seed into the string. The field is probably a boxed number, so a null check comes first. I'll also treat 0 as "unset" and emit None, because 0 is likely the default when the user never filled it in. That does mean an explicit seed of 0 can't be exported, which is a small cost. The comment should drop its claim about seed always being None. The output frame still equals the input frame, and only a subset of fields is emitted, so that part of the comment stays. A test should check three cases: a non-zero seed such as 42 produces "seed= 42", and both null and 0 produce "seed= None". It's also worth checking whether other predictor nodes hard-code seed the same way.